This coroutine class no longer builds. It still imports `AppDirs`, `Entry` and `UpdateInfo` from `core`, `BlockingTask` from `jobs`, and `ScreenTab` from `ui`, and it calls those types in their old shapes. The app's helpers, asset entries, release info, installer, custom-file store and screen events now live in the `app.theme5` and `app.theme6` packages, with different member names. I want the class to compile and run against the current APIs. Update checks, asset removal and listing, blocking jobs and generated-image saving should behave exactly as they do now.

Right now the class refers to `core.AppDirs`, `core.Entry`, `core.UpdateInfo`, `jobs.BlockingTask` and `ui.ScreenTab`. Those names probably no longer resolve. The working equivalents are `ThemeUtils`, `Asset` and `PublishedRelease` in `app.theme5`, the `BuildEvent2` type in `app.theme6`, and a plain no-argument Kotlin function for blocking work. The state machine uses these names in many branches. Renaming every use would touch far more of the file than the fix needs. So I import each new type under the old local name. The body keeps reading the same, and the only real edits are where the member surface differs.

Several members differ. The update branch reads `source` from the release info. The release type exposes the download location as `apkUrl`, and the installer's method is `download`, not `read`. I keep the `ThemeActionFunction(apkFile, 3, md)` callback as it is, so the SHA-256 is still fed while the file is written and the hex formatting after it stays untouched. In the removal branch, the custom-file store exposes `deleteAsset` instead of `remove`. The spec edit and the "Removed " log line after it stay as they are. For the directory helper, `getCustomDir` replaces `baseDir` as the parent of the "generated" folder. That may point somewhere different from where generated images went before. I need to check what `getCustomDir` returns, because if it differs, existing files are no longer found and reused.

The listing branch uses `listAssets` per kind. I cast each result to `List<Entry>` because the store probably returns a wider or platform-typed list, while the `Triple` is destructured into state fields that expect asset entries. The cast is unchecked. If the store ever returns a different element type, the failure shows up later, at the point of use, not at the cast. The surrounding `runCatching` won't catch that later failure. I'd like to confirm the declared return type so the casts can be dropped if they turn out to be redundant.

The blocking branch carries the most risk. Because `BlockingTask` is now a generic function type, the cast becomes `BlockingTask<*>` and the call becomes `invoke()`. `ThreadState` now takes the job in `setup` rather than in its constructor. The order still matters: the job is registered before the task runs, and `clearInterrupt` still sits in the `finally`. So the interrupt flag is cleared even when the task throws, and cancelling the parent job still surfaces as a `CancellationException` that keeps the `InterruptedException` as its cause. I considered wrapping the function back into a small class. That would only recreate what the alias already gives.

`ScreenTab` is probably used in branches outside the ones I'm changing. Aliasing it keeps those untouched, but I should confirm that `BuildEvent2` has the same members they read. The same applies to the other call sites of `Entry` that use `displayName`, and to `UpdateInfo` wherever else it is cast.

Tests should pin down the following:
- The update path downloads from the release's APK URL and produces a 64-character lowercase hex digest.
- Removing an asset deletes it through the store, edits the spec, and logs "Removed " followed by its display name.
- Listing returns icons, backgrounds and fonts into state.
- Cancelling a job during a blocking task interrupts the thread, rethrows with the interrupt as the cause, and leaves the thread's interrupt flag clear.
- Saving the same generated image twice resolves to the same file under the chosen directory without writing again.